On the Mine page, the combined reward total is worked out once, one second after the page opens. If the shop or friend award answers come back later than that, the total stays stale or wrong. It should always reflect both awards once they arrive.

Right now waitting() posts message 0 to mHandler with a 1000 ms delay. Per the existing comment, that handler computes the sum once from whatever award values exist at that moment. The shop-award callback and the friend-award callback each only set their own row: tvRecord and tvShopnum, or tvFriendRecord and tvFriendnum. So a slow network leaves the total built from empty or partial values, and nothing ever corrects it. The fix that fits the existing structure is to have each success callback also send the same empty message 0 after updating its row, so the sum is recomputed whenever an award lands. I keep the delayed message as it is. That is cheaper than adding a counter or a join of the two requests. Recomputing up to three times is harmless if the handler only reads the text views, which is probably the case but worth checking.

I also update the comment in waitting(). The test should force the answers to arrive after the first second by holding the server lock while idling the main looper for one second. Then it should check that the total still matches both rewards.